The GASS client held by uz2 is typed as s03, a class whose name says nothing about its role. This makes the connection setup in the constructor hard to follow. The field and its construction should use a type whose name clearly marks it as the GASS service client, with no change in behavior.

Today uz2 keeps its service client in field a, declared as s03. The constructor builds it after starting the "GassDGClient" HandlerThread, passing the context, the thread's looper, this twice (once for each callback interface), and 19621000. The type name is unclear, and the comment about building it on the looper has to name the same opaque type. I want the field and the constructor to refer to a descriptively named client, GassClient from app.ads.bridge. The construction arguments and their order stay exactly as they are.

Renaming the field itself would ripple through every use of a. So I keep a and change only its declared type, the type it is constructed as, the import, and the comment. Other places that reference s03 or call methods on a probably need a look. GassClient must expose the same constructor signature and the same methods uz2 calls on a, for example the connect step behind q(). A test should check that uz2 still starts the thread before getLooper(), and that it builds the client with the same arguments.